Coroutine and lambda classes in the pet UI return a project-local "no result" singleton (app.core.NoResult, and in other places F1.k_2.a) instead of Kotlin's Unit. Callers that expect Kotlin Function types to yield kotlin.Unit get a foreign object back. These classes should return kotlin.Unit consistently.

In CoverImageLoader, invoke(obj, obj2) builds the task through create, runs invokeSuspend with NoResult.INSTANCE as its argument, and returns that same instance. invokeSuspend also ends with NoResult.INSTANCE. Because the class implements kotlin.jvm.functions.Function2, Kotlin callers treat the result as Unit. Anything that compares it against Unit.INSTANCE, or casts it to Unit, probably sees a mismatch. Sibling lambdas have the same problem, with NoResult or the unclear F1.k_2.a. I want to replace all of them with kotlin.Unit rather than keep a local alias, so the whole codebase uses one convention.

Within this file I swap the import, use Unit.INSTANCE for the local variable, update the comment so it names Unit, and change the final return in invokeSuspend. The behaviour that invoke discards invokeSuspend's result stays as it is. Other lambdas need the same swap. Afterwards I still need to check whether NoResult has any remaining users. A test should confirm that invoke returns exactly Unit.INSTANCE.